The app's API calls, including the order actions in the order list adapter, still post to the backend over plain HTTP. Every request to the API endpoint should use HTTPS so the whole app talks to the server one consistent way.

In MyOrderAdapter, two methods build a RequestParams with the access token and an order id and pass a hard-coded "http://…/csh_api/api.do" string straight to ZnzHttpClient.post. One of them sets requestCode 30012; the other sets no request code that I can see. The same literal is copied into many activities and adapters across the app, so the scheme has to change at every call site. I am switching only the scheme to https and leaving host, path, parameters and the response handlers as they are.

Pulling the URL into one shared constant would be cleaner, and the duplication invites it. But I am keeping this change narrow so the scheme switch is easy to review. Centralising can come later. Two things still need a look. First, whether ZnzHttpClient's underlying client accepts a certificate issued for a bare IP host. Second, whether any other file still holds an http literal. A check should confirm that both order requests in this adapter reach the https endpoint and still parse their responses.